When the map is opened from the main window, a worksite whose client record has no coordinates but does have a street address should still get a marker, placed at its geocoded address. Otherwise field staff cannot see where that pointing happened.

The map apparently already geocodes addresses in some paths. The existing test uneAdresseInconnueNeMarqueAucunChantier goes through a `carte(...)` helper that takes an address and a city and expects a count of markers. The new case is different. A pointing is added through fWD_mobile_Ajout_Telepointage for client CH009, which has adr1, ville and pays but no coordinates. The map is then opened with the "Carte" button on the main window. Probably the main window's map path only places markers for clients that have latitude and longitude, and skips the rest. I want that path to fall back to geocoding the client's address, the same way the helper-driven path does, rather than writing a separate lookup.

The test pins down exactly one marker. Its position must be 45.760237, 4.835883, the geocoded point for "12 rue de la République, Lyon, France", checked with assertPosition. Appli.suivre() is there so the asynchronous geocoding finishes before plan().getMarqueurs() is read. The existing case where an unknown address gives no marker must keep passing. The geocoding stub used by the tests probably needs this address registered, and that still needs a look.